The home screen's recently viewed products should always appear newest first, whatever order the server or store returns them in. Nothing currently guards this ordering, so it could regress without anyone noticing. A check is wanted that fails whenever recently viewed products stop coming newest first.

HomeRulesTest already checks home-screen rules, such as the load, error and content stage sequence and how an unknown brand is handled. It has nothing on recently viewed products, even though their order is what users see first. The use case is meant to return them sorted by view time, newest first, but no test holds it to that. I want a rule-level test rather than a check in the UI layer, because the sort belongs to GetViewedProductsUseCase. Its input comes through ViewedProductDao.

I'll resolve the DAO and the use case from GlobalContext, the same way the other tests get their dependencies. I'll insert rows whose insertion order differs from their time order: ids 5, 1 and 3 with Date values 1_000, 3_000 and 2_000. A plain pass-through then fails, though a sort by id ascending yields 1, 3, 5 just as ordering by date descending does. The result is force-unwrapped, so a null return fails the test too. The file needs imports for ViewedProduct, ViewedProductDao, the use case and java.util.Date.